The options menu scene is hard to read and review. Nearly every parameter and local uses a placeholder name such as paramInt1, paramContainer or localLayoutNode. One local is typed as a bare Object and recast to GameState at every use. The doc comments even explain the slider arguments by placeholder names, so you cannot tell which argument is the row key and which is the item id. I want meaningful names throughout the scene and comments that match them. Behaviour must stay exactly the same: the same rows, keys, bounds and store reads.

Today the scene builds its rows through a few helpers. addSlider takes a container, two ints and an offset. It adds the item named by the second int, keys the row and its controller action by the first int, and binds a LabelSpec with bounds from 0 + offset to 9 + offset. addDiscreteSlider follows the same pattern but binds a SliderSpec built from a value array. addToggle passes the same id twice with offset 0. addOptionItems reads the config bag and the locale settings table and decides which rows to add. The constructor creates helpScene only when an enabled advert manager exists. In begin, when an event with poolIndex 1 arrives with one of two tap counts, bindSetting reloads the two volume rows.

The problem is naming, not logic. The two int parameters of addSlider carry different meanings. The volume slider shows this: it is keyed 1987013729 but built from item 1987013741. With names like paramInt1 and paramInt2, that distinction only lives in a comment. In addOptionItems, localObject is declared as Object ahead of the stereo check, assigned from getAnalytics() inside the difficulty branch, and cast back to GameState twice. That extra casting is noise and hides what the value is.

I will rename and change nothing else. The two ints in the slider helpers become key and itemId, the third becomes offset, and the array becomes values. The container becomes container and the config bag becomes config. The environment becomes env and the locale table becomes settingsTable. Every LayoutNode becomes row, and the begin argument becomes event. The difficulty code gets completed and choices. I will also fold the bare Object into a GameState local declared where it is first assigned, which removes the recasts. The repeated addItem, setKey and setAction sequence invites a shared helper, but that would restructure the code and put the rename and the refactor in one review. I keep this pass purely mechanical.

Some details need care. The constructor's super call must pass the renamed arguments in the same order: engine, width, height, args. begin must keep its Recyclable parameter type so it still overrides, and the GestureEvent cast stays behind the poolIndex check. In addSlider, setKey and setAction must take key, while addItem and getString take itemId. Swapping them would break the volume slider without any compile error, since both are ints. The bounds expressions should keep the same arithmetic. The doc comment on addSlider and the one on addDiscreteSlider must refer to the new names, or they become misleading.

Java parameter names are not part of any call site, so subclasses and callers of these protected methods should be unaffected. I should still check whether a subclass overrides addControlElements or addSlider and relies on the comments, so that its docs stay consistent. Nothing outside this scene needs to change.

Tests should pin down behaviour, not names. With AUDIO_CONTROL_SINGLE off, there should be two sliders. One is keyed 1987013729 and built from 1987013741, the other keyed 1987013730, and both have bounds 0 to 9. The sensitivity slider should have bounds 1 to 10. The difficulty row should appear only when the level has no level set, with completed + 1 choices. The help label should depend on helpScene being non-null. bindSetting should skip rows that were never added. The 3D toggle should stay absent while stereo 3D is already active.